JSON parsing in the stock transport's decodeJson goes through an unclear helper, `iw0(emptyList()).F(...)`, which nobody can read or maintain. Parsing should call the Klaxon JSON library's public parser directly. Malformed input must still give null, and callers must see no other change.

Today decodeJson in FinabaseV2Transport builds `iw0(emptyList())` and calls `F` on a StringReader over the text. Any exception is caught and turned into null. The same opaque `iw0` call appears in DictionaryParser, and `u72.d(klaxon).F(...)` appears in PlaygroundViewController. These names say nothing about what they do. The fix is to use Klaxon's own API: `Parser.default().parse(reader)` here and in DictionaryParser, and `klaxon.parser().parse(...)` where a Klaxon instance already exists. I am assuming `iw0` with an empty list is equivalent to the default parser with no extra converters, but I should confirm that before relying on it.

The try/catch stays as it is, so malformed text still returns null. One thing to check is whether Klaxon's parse throws on trailing garbage or empty input, or instead returns a partial result. A test should pin three cases: valid objects and arrays decode to the expected JsonObject or JsonArray, malformed JSON returns null, and empty text returns null.